The combo and hit-handling code in the player subclass is hard to read. The display timer batteTimeo is one letter away from batterTimeo, the timer used for tap counting, and the two are easy to confuse. batterCunt is misspelled. Locals are called u and cus. The parameter names of beAttacked and setActionStatus suggest meanings the values probably do not have. The base class fields this class uses are being renamed at the same time, so this class must follow or it stops compiling. Behaviour must stay exactly the same.

This class extends PlaySpx and uses its protected combo fields directly. In the hit-frame handler, the first hit with isBatter false sets isBatter, sets batterNum to 0, stamps batteTimeo and clears batterCtn. Later hits increment batterNum, restamp, play the combo effect and call rock. Separately, the tap handler raises batterCunt when a tap comes less than 800 getTimec units after batterTimeo, calls setSpxStatus(1) once the count passes 1, and then stores the new timestamp. Two different timers are named batteTimeo and batterTimeo, one letter apart. The existing comment has to warn the reader that they are separate fields, which tells me the naming is a trap.

PlaySpx is getting the matching renames: batteTimeo becomes batterShowTimeo, because it drives the combo display that clears after batterCtn exceeds 10, and batterCunt becomes batterCount. Those fields are protected and referenced here, so this class has to switch to the new names or it no longer compiles. I also update the comments that name these fields so they do not point at names that no longer exist. Other subclasses of PlaySpx probably touch the same fields too and still need a look.

While I'm in here I rename the locals that say nothing. In getActType, u becomes type. The method returns 5 for actionStatus 7, 4 for 9 and 0 otherwise, and that mapping stays. In collisionChecking, the iterator element cus becomes obj before the instanceof SoldierAI check.

The override parameters are the subtler part. beAttacked currently names its last four ints damage, hertType, bloodError and skill, but this override only forwards them to super.beAttacked unchanged. setActionStatus calls its second argument status, yet the base attack() passes 1 there alongside action 5, which looks more like a loop or repeat flag than a status. I'd rather use names that probably match the parent's declarations (x, y, type, x2 and loop) than keep names that claim meanings I can't back up. Before settling, I still need to check them against the PlaySpx signatures. Java does not care about parameter names in overrides, so this is purely for readers, and the bodies pass the arguments through in the same order.

I'm deliberately not changing logic. The tap counter here is never reset in this method, the stamp happens after the comparison, and beBroken and rock run before super.beAttacked using the status held at the moment of the hit. All of that stays exactly as is. This is only a naming pass, and mixing in behaviour changes would make it hard to review.

Because nothing behavioural should move, the main check is that the whole project compiles, including any other subclass or caller of the renamed fields. A test should pin down the existing behaviour. Two taps within 800 units raise batterCount, and from the second quick tap on the status switches to 1. The first hit frame starts the combo at batterNum 0, and each later hit increments it and restamps batterShowTimeo. getActType still maps 7 to 5, 9 to 4 and everything else to 0.